The player state keeps a counter called "last time colliding with stair", but it actually resets whenever the player touches any non-full-sized block, not only stairs. A comment is needed just to explain this, and anyone reading the Speed check's exemption sees a stair-only condition that is really broader. I want the counter, its accessors, and every caller to be named for what it really tracks: ticks since the player last collided with a non-full-sized block. Behaviour must not change. Only the name should stop misleading people.

In MCACPlayer, the per-tick update first computes collidingWithNonFullSizedBlocks. It then calls updateLastTimeCollidingWithStair. That method returns 0 when the flag is set and otherwise returns the previous value plus one. The field starts at 1337, like the other lastTime counters. The method body already carries a comment admitting the reset happens on any non-full block, so the name and the behaviour disagree. That mismatch is the whole problem. Speed uses getLastTimeCollidingWithStair() < 70 to skip the check, and a reader would wrongly conclude only stairs grant that grace.

I considered the other direction: narrowing the logic to real stairs so the name becomes true. That would change detection, because slabs and other partial blocks would stop granting the exemption and could start producing speed false positives. So I am renaming instead. I will rename the field, the update method, the getter and the setter to ...CollidingWithNonFullSizedBlocks, matching the existing collidingWithNonFullSizedBlocks flag. Once the name says it, the explanatory comment is redundant and can go. The update order stays the same: the counter is computed after the flag and before updateHighestPosYLastOnGround, and the comment about that ordering still applies.

Every caller has to follow the rename. I know the Speed check needs updating, and the rest of the project still needs a search for any other use of the getter or setter. A reflective or string-based reference would not be caught by the compiler. No new behaviour needs a test. If there is a test, it should confirm that the counter resets to 0 on a tick when the flag is true and increments otherwise, and that Speed still exempts the player while the counter is below 70.